The warehouse search screen's wheel picker is driven through unclear calls (`b()`, `a(j(), "")`) and an `onDismiss` callback that no longer fits the wheel listener contract. It should open, dismiss and handle the right-hand button through readable calls that match the shared listener, so the screen keeps building and behaving like the other pickers.

Right now this activity builds a `WheelDialogFragment` with an anonymous `OnWheelSelectListener`. It closes the dialog in `onCancel`, `onDismiss` and `onConfirm` by calling `dialog.b()`, and `showWheel` opens it with `dialog.a(j(), "")`. The short names are unclear. The other listeners across the app are being moved onto `OnWheelSelectListener`, where the callbacks are `onRightClick`, `onValueChanged` and `onConfirm`. So the `onDismiss` override here would probably stop matching anything and the class would fail to compile.

I'll rename the override to `onRightClick` and keep its behaviour of closing the dialog. I'll use `dismiss()` everywhere, because the warehouse and seller listeners already use it. `showWheel` will call `show(getSupportFragmentManager(), "")` directly instead of the unclear accessor. The `onConfirm` logic stays as it is apart from the dismiss call. Some listeners use `dismissDialog()` instead, and that is worth a look for consistency later. A test should check that cancel, the right button and confirm each close the picker. It should also check that confirm still writes the chosen name into `tvWarehouse` when `isWarehouseIn` is false.